The static setup in CipherRegistry fills its key-length table for the DES-EDE3-CBC and AES CBC algorithm identifiers through a project-specific integer cache. The table should hold standard boxed Integer values instead, so the registry stops relying on that helper and behaves predictably for callers.

The static initializer of CipherRegistry maps four algorithm identifiers to key lengths: 192 for DES_EDE3_CBC, and 128, 192 and 256 for the three AES CBC variants. It boxes each length through IntCache.valueOf, which is a project helper whose exact caching behaviour is unclear. Integer.valueOf from the standard library already returns boxed values, and the JDK caches at least the range from -128 to 127, so the helper adds nothing here. It only adds a dependency.

I keep the keys and numbers exactly as they are and change only how each value is boxed. The paddingModes entries stay untouched. None of these lengths falls in the cached range, so any code that compares the map values by reference instead of with equals should be checked. A test should confirm that each of the four identifiers still returns its expected key length.